On narrow screens the splash progress animation can get stuck. If the computed maximum width falls below 100, the progress loop never finishes and the splash screen hangs. Separately, a failure while parsing messages from JSON logs a useless line with no error details. Both should be fixed.

In SplashActivity the progress step is computed as maximumWidthDp / 100 with integer division. The existing comment already admits that the loop only ends when step is positive. If maximumWidthDp drops below 100, step becomes 0 and progress never advances, so the loop never finishes. That can happen on a small display, or after the decrementing loop just above trims the width. I'll keep the current scaling and clamp the step with coerceAtLeast(1). This keeps the 550 → step 5 behaviour and guarantees the loop ends. Rejecting or special-casing small widths would add branches for no gain. A test should cover a width under 100 and confirm the loop still terminates.

In getMessageFromJson's catch, the log string interpolates e.printStackTrace(). That call returns Unit, so the message reads as "kotlin.Unit", and the trace goes to stderr instead of logcat. I'll log e.message and pass e as the throwable, so Log.d records the full stack. The fallback to currentMessages stays the same.